The splash screen crashes or misbehaves on some launches. A coupon deep link with no path segment crashes it. So does one whose first segment is not a number: the failure happens inside the delayed start, after the splash has been visible for a while. On top of that, each time the splash becomes visible again, for example after the user leaves and comes back during the timeout, another delayed start is queued. The main screen can then open more than once. Bad or empty links should open the app with no coupon, and only one start should ever be pending.

In onStart the splash reads the link data. For an hktbo2o://coupon link it takes the first path segment with params.get(0). It then posts a Runnable through a fresh new Handler() with SPLASH_TIME_OUT, and that Runnable starts IndexGroup with COUPON_ID set to Integer.parseInt(first). Without link data it posts a similar delayed start that forwards NOTIFICATION. This causes three problems. First, get(0) throws IndexOutOfBoundsException when the path has no segments. Second, parseInt throws NumberFormatException inside the delayed task when the segment is not numeric, so the crash comes late. Third, onStart runs every time the activity becomes visible, and each run creates its own anonymous Handler that nothing keeps hold of, so earlier posts can never be cancelled and several starts pile up.

For the empty path, I fall back to an empty string and keep the flow going, so the app still opens. The existing first != null check stays as it is. For the number, I parse inside a small helper that returns 0 when parsing fails, and 0 means "no coupon". Both coupon branches of the Runnable use this helper. I prefer this to a validation step that skips the launch, because a malformed link should still land the user in the app, not on a splash that never goes away.

For the duplicate starts, I keep one Handler as a field and post both the link and the non-link Runnables through it. An onStop override calls removeCallbacksAndMessages(null) before super. Pairing this with onStart means that each visible period has exactly one pending start, and leaving the screen cancels it. I could instead guard with a boolean, but a later onStart would still post again, and a stale post would still fire after the activity had stopped. Cancelling in onStop fixes both.

Tests should cover these cases. A coupon link with no path segment, and one with a non-numeric segment, both reach IndexGroup with COUPON_ID 0. A numeric segment passes through unchanged. An onStart, onStop, onStart sequence starts IndexGroup only once. The non-link path still forwards NOTIFICATION.